On the recorded-lessons screen, a pull-to-refresh or a search can leave the list looking stale until something else redraws it, and a search term with a stray trailing space finds nothing. Results should show as soon as they arrive, and the space should not matter.

The existing tests in LessonListTest only check the recorded list after letting the main looper idle, which can hide the list being told late. My guess is that a refresh or search replaces the adapter's data without notifying it right away, so the rows only update on a later layout pass. If a finger is dragging the list while the reload lands, the RecyclerView may then see a data/count mismatch. To catch this I pause ShadowChoreographer and check the row count between frames. After pullToRefresh I start a drag before the reload answers and expect 12 rows. Then I search "函数" and expect 0 rows while it loads, and the list must be told about that emptying as well. After another drag I expect 2 rows, with "二次函数的图像与性质" first.

The second case searches "浮力 " with a trailing space. It should still return exactly one row, "物理：浮力实验探究", which the existing test already expects for this lesson. The term is probably passed through without trimming. These tests pin the behaviour. The production fix itself still needs a look.